The utility screens ask the shared flags object five questions: connected, refresh, available, maintenance and whether login is needed. That object does not answer them yet. Each answer should follow the user's current mode, so a guest is asked to log in before an inquiry.

Today UtilityFlags exposes isValid, which is true when preferences.getUserMode() reads 0 (guest mode). It also exposes isEnabled, which the utility screens treat as member mode. The UtilityCapabilities contract declares five more checks, and the class answers none of them, so the screens have no answer to read. The existing flags already hold the state, so I want each new check to delegate rather than read preferences again. That keeps the user-mode lookup in one place.

The mapping is as follows. In member mode, isConnected and isAvailable return isEnabled. In guest mode, refresh, isMaintenance and needsLogin return isValid. I'm marking them final like the existing methods. The comment on the new checks mentions three flags, but only two are used, which is unclear and worth a second look.

A test should set the user mode to 0 and assert that needsLogin, refresh and isMaintenance are true. With any other mode they should be false, and isConnected and isAvailable should track isEnabled in both cases.